Several small faults in the game screen need fixing. The two trig helpers have their names and descriptions swapped: the one called "cosine" returns sine values and the other way round. Keys that fall through to the default mapping skip the screen's own game-action lookup. Leaving certain dialogs with the right soft key does not clear the pending "resume after dialog" state. Saving leaves the record store open if writing fails. The comments about key code -6 also describe the wrong behaviour. The helpers should be named for what they compute, input should be mapped consistently, dialogs should exit cleanly, and failed saves should not leave the store open.

The first trig helper, currently `getCosine`, handles angles whose value mod 360 is at most 180 by returning `sinTable[9 - Math.abs(90 - angle % 360) / 10]`. Its own comment works through angle 60 and gets 866, which is sin 60, not cos 60. The second helper, currently `getSine`, returns a negated table value when the angle mod 360 lies strictly between 90 and 270. That sign pattern belongs to cosine. So the bodies are correct and only the names and docs are wrong. I will swap the names and the descriptions and leave the arithmetic alone. Because this swaps which body each name reaches, every caller of `getSine` and `getCosine` in the project needs a look to confirm it asks for the value it actually uses. The limits stay as they are: angles are floored to 10-degree steps, and negative angles are not handled because `%` keeps the sign.

In the key handler, the default branch calls `super.getGameAction(keyCode)`. That goes straight to the base Canvas mapping and skips any override this class provides, probably one that adjusts for handsets that report key code -6 as DOWN. The `case -6` branch already chooses between 6 and the left-soft-key code 1028 using `useDpadLayout`. Calling `this.getGameAction` instead keeps the fallback path consistent with that handling. The comments on the constructor and on `case -6` still say -6 is checked against FIRE. I will rewrite them to describe the DOWN check they actually rely on.

Two dialog handlers, the one taking 1029 or 1031 and screen 27 taking 1029, return to `previousScreenId` and leave `resumeAfterDialog` set. A later transition can then resume when it should not. Clearing the flag just before `setScreen` in both places is the smallest fix. Changing `setScreen` itself could affect paths that legitimately resume. Other exits from these dialogs may need the same check.

In the save routine, any throwable after the store is opened is rethrown without closing the store, which leaves it open for the next save. I will add a best-effort `closeRecordStore()` inside the catch, swallowing its own exception so the original error is the one rethrown. If the store was never opened, that inner call may fail and is simply ignored. Tests should pin `getSine(60)` to 866 and a negative `getCosine` result for an angle between 90 and 180. They should also check that a failed `addRecord` leaves the store closed, and that backing out of both dialogs with the right soft key leaves `resumeAfterDialog` false.